Saving a note or hospital checklist item with an empty description crashes the list screen when it is displayed. Items with empty descriptions should still show up in the notes list and hospital checklist, and open normally, rather than breaking the app.

Both adapters' getView split the stored string with split("///"). Java's split drops trailing empty strings, so a record whose description is empty comes back short. NotesList then reads temp[3] and HospitalChecklist reads temp[2], and either read throws. Passing a limit of -1 keeps the trailing empty fields, so the array always has the length the adapters expect. That is simpler than padding the array or guarding each index. It also avoids changing how records are stored, which would probably affect existing data and the insert code in SqliteHandler.

A test should store a note ("Scan", "") and a checklist item ("Pillow", "") through SqliteHandler's addNotes and addChecklist. It should then open NotesList and HospitalChecklist, open the row for each item, and assert that headerTitle shows the stored title. The checklist row sits at position 5, after the entries that are presumably already present.